The daily menu list shows neither the wishlist footer nor the disclaimer label correctly. The presenter builds the wishlist from the server response but the adapter never receives it, and ContentLabel entries fall through to a generic row type. Both should render as their proper rows.

In DailyMenuAdapter2 the footerItem field is private, and I see no way for DailyMenuPresenter2 to hand it the UserWishlist it builds from response.userWishlist. That object only goes into the presenter's menuInfo, so the adapter's footer probably stays null or stale. getItemViewType checks entry types in a chain, and a ContentLabel, which is what disclaimerItem holds, falls to the final else and gets viewType 7 rather than a row type of its own. I'll add a ContentLabel branch returning 4, placed after the ContentCaption check.

For the footer, the smallest fix is to make footerItem public and have the presenter assign it together with menuInfo in the same chained statement, next to where it sets adapter.loading. That follows the existing public loading field. A setter that also notifies the adapter would be cleaner, but I'll keep to the current pattern. I still need to confirm that onCreateViewHolder and onBindViewHolder handle viewType 4 and bind a ContentLabel there. I also need to confirm that the presenter's assignment runs before the list refreshes. A test should pin down that a ContentLabel entry yields viewType 4, that a ContentCaption still yields 5, and that the footer reflects the wishlist after a load.